The folder details screen is supposed to show an add button on each section header: folders, waypoints, tracks, routes, areas and maps. Each button should open that section's picker dialog. Today the add listeners do not plug into the sectioned adapter's add-click contract. The wiring is inconsistent, and tapping add does not reliably reach the right dialog. Every section's add button should work the same way.

At present WaypointAddAction implements ActionListener, and its entry point is showAddWaypointDialog. FolderTracksDialog uses show(), and AddMapDialogListener uses showAddMapDialog. So each listener has its own method name. FolderDetails reaches them through a FolderDetailsAdapter with a writeAllowed field and addSectionWithAction. FolderSectionListAdapter, meanwhile, already routes header add icons through its own ItemClickListener, whose single method is onAddClick(). Rather than keep an extra adapter and a mismatched listener type, I am making WaypointAddAction implement FolderSectionListAdapter.ItemClickListener and renaming its method to onAddClick(). The body stays as it is, including the existing note that a null folderDetails throws NullPointerException.

Because these classes live in another package, FolderSectionListAdapter and its nested interface have to become public. FolderTracksDialog and AddMapDialogListener need the same rename. FolderDetails then casts to FolderSectionListAdapter, calls setShowAddButtons with isWriteAllowed, and uses addSection with the listener. A test should check that tapping each header's add icon calls that section's onAddClick, and that add buttons are hidden when the folder is not writable.